The video player activities keep a boolean field called isPlaying that does not mean "is playing now". It records whether playback was running just before onPause or a confirmation dialog paused the video, and onResume and the dialog's cancel handler use it to decide whether to start again. Readers keep confusing it with mVideoView.isPlaying(), which returns false right after the pause. In the local player, putDuration also takes a parameter named progress although it receives the total duration. Please rename these so the names say what they hold. Playback behaviour must stay exactly as it is.

In LocalVideoPlayerActivity, onPause stores mVideoView.isPlaying() into a field named isPlaying and then pauses. onResume starts the video again when that field is true or when getDuration() returns 0, which covers a video that is still loading. The delete dialog writes the same field before pausing, and its cancel handler reads it to decide whether to restart. So the field is a snapshot of the state before a pause. Its name matches the live query it is read from, and that invites mistakes. Someone could "simplify" the check by calling mVideoView.isPlaying() after the pause, which would always be false.

I'll rename the field to wasPlaying. It describes the captured past state and is clearly different from the method. DeviceVideoPlayActivity has the same pattern: a field documented as "whether playback was running before a dialog paused it". It is written in onPause, delete() and downloadFile() and read in onResume and both cancel handlers. I'll rename it there too so the two players stay consistent. Other subclasses of BaseVideoPlayerActivity probably need the same look.

putDuration(long progress) builds the total-time labels and sets the seek bar maximums from the value divided by 1000. It is a duration, not a progress position, so the parameter becomes duration. The arithmetic and the date formatting stay exactly the same. I'm not restructuring anything, for example by moving the field into the base class. These are plain renames with no behaviour change, and they are easy to review. Both players already write and read the field in the same order, and sharing one field between onPause and the dialogs is existing behaviour that I leave as it is.

Tests should confirm the behaviour is unchanged. A video that was playing resumes after onPause/onResume. A video paused by the user stays paused after resume unless its duration is still 0. Cancelling the delete or download dialog restarts playback only if it was running before the dialog opened. The seek bar maximum still equals the duration in whole seconds.